The list-row composable in PlaceListItemContent still declares its row modifier with the unclear `s0.q_2` type and builds it from `s0.n_2.b`. It should use the standard Compose `Modifier` type and `Modifier.Companion`, matching the rest of the UI code so it reads and type-checks consistently.

Inside `invoke`, the row modifier comes from `d_2.f(s0.n_2.b, 1.0f)` and is stored as `s0.q_2`. Those names say nothing about what the value is. Other composables in the project, such as MaterialSectionItemLambda and CaseSearchComposables, are moving the same pattern to `Modifier.Companion` and the `Modifier` type. This file should follow, so modifier chains stay consistent and `d_2.f` is handed the public Compose type.

Here that means importing `androidx.compose.ui.Modifier`, passing `Modifier.Companion` as the base, and typing `rowModifier` as `Modifier`. The fill fraction of 1.0f stays, and so does the padding logic below it, where `sidePadding` is 16 and the comments describe the end value as endOffset + 16. I'm not wrapping or re-aliasing the old types. I'm keeping this file's edit small and leaving any remaining `s0` references elsewhere to be checked separately. The main check is that the module compiles and that `d_2.f` accepts `Modifier`. A rendering test should pin the row to full width with the same padding as before.